The album screen that lists hidden items no longer builds. Its logging, dialog, loader, codec, key-value store and file helpers have moved into shared packages, and several of their methods were renamed along the way. The screen still refers to the old locations and names. The sibling screens, such as the thumbnail picker and the preview, already use the shared versions. The album screen should do the same so it compiles again and keeps working as before: hiding, restoring, deleting and exporting items, the notice dialogs and their "don't show again" checkbox, the login and VIP prompts, the loading dialogs, and the bottom bar animation.

AlbumActivity still imports from the old vault packages. That covers LogUtil, LoadingDialogHelper, NoticeDialog, PromptDialog, FolderLoader, PathStore, FileUtil and the codec classes. Those helpers now sit under shared packages: app.common, app.dialog, app.picker.core, app.picker.core.crypto, app.picker.data.store and app.picker.util. SetThumbActivity and AlbumPreviewActivity are already moving to the shared ones, so this screen is the one holding the build back. The task is mechanical, but a rename can quietly change meaning, so each one needs a check.

The plan is to follow the shared APIs exactly as the other screens use them, with no local shims. The loading dialogs come from DialogHelper.getInstance().createLoadingDialog. The notice dialog becomes NotifyDialog.Builder, using setTitle, setButton and setCheckedListener, and it still ends in build().show(), which matches SetThumbActivity. The login and VIP prompts become NetworkDialog.Builder with setTitle and setButton. FolderLoader.loadFolder becomes AlbumLoader.loadFolder. PathStore becomes KeyValueStore. dpToPx now comes from DialogLayout, while AnimUtil stays where it is for slideIn and slideOut. The counter calls become AppPrefs.incrementEncodeNum and decrementEncodeNum. On the adapter, updateList becomes refreshData, setList becomes setThumbnails, and OnItemClickListener becomes ItemActionListener. Adding wrappers that keep the old names would only spread two vocabularies across the codebase, so I won't.

The decode listener needs more care. CodecManager.decodeList now takes a DecodeHelper.DecodeCallback as its per-item listener, not CodecListeners.DecodeItemListener. The field therefore changes type. onDecodeStart and onDecodeSuccess(EncryptBean) have to keep the same signatures, and I still need to confirm the failure callback lines up. Completion is still counted against decodeBeans.size() with the counter compared before it is incremented. That logic stays, and so does the rule that decodeBeans must not change mid-batch. Encode callbacks still come from CodecListeners, and FileKeys is still imported from app.picker.core.codec.

The cache path is the one rename that could change behaviour. The restore and delete paths build the decoded-copy path from CachePaths.ENCODE_DIR plus the key. AlbumPreviewActivity builds the same kind of path from CachePaths.DECODE_CACHE_DIR, so I switch to that constant to keep both screens pointing at the same cache directory. Before relying on it, I should check what value the old constant resolved to. If it differs, cached copies written earlier would be left behind rather than deleted. The "original still exists" branch in restore depends on this path too.

For the dialogs, setMessage becomes setTitle. I need to confirm that NotifyDialog and NetworkDialog show that text as the body, in full, and not as a truncated heading. The checkbox still writes into the shared AtomicBoolean, and onDeleteConfirmed and onExportConfirmed still read it. The "don't show again" flag is still stored under the same preference keys. The long-press handler on ItemActionListener must still return true to consume the event.

Beyond compiling, a test should cover these behaviours:
- Hiding N items raises the encode counter by N, and restoring or deleting lowers it once per item.
- Restore and delete remove the file from the decode cache directory the preview screen also uses.
- The folder's thumbnail entry is cleared from KeyValueStore.
- Both notice dialogs persist the checkbox state.
- The bottom bar slides the same 84 dp distance.